The left and right category adapters expose a method called getSelectedPosition that takes a position and returns nothing. It actually changes the selection and scrolls the list, so the name misleads anyone reading the callers. The method should be named for what it does, and every caller kept working.

In ZhSortActivity, the left menu's onItemClick passes the tapped index to getSelectedPosition on both adapterLeft and adapterRight. The right list's scroll listener also passes findFirstVisibleItemPosition to adapterLeft.getSelectedPosition, and that value can be NO_POSITION, which goes through unchanged. On SecLeftAdapter the method stores selectedPosition, calls moveToMiddle and notifies. On SecRightAdapter it calls scrollToPositionWithOffset(position, 0) and notifies. Both are pure mutators, yet the name reads like an accessor. Even the adapter's own doc comment has to warn that it sets the selection despite its name.

I'm renaming it to setSelectedPosition in both adapters and updating every caller. That covers this activity and SecondFragment, which has the same pairing, and I'll search the project for any other users. The bodies and the -1 pass-through stay exactly as they are. The comment that explains the odd name can probably be trimmed. A test should check that tapping index n selects and scrolls both panes to n, and that scrolling the right list still moves the left highlight.